In the activity that lists each member's submission, two places build the text for how long a member took. Both store that text in a local variable called `scores`, even though it holds a formatted duration, not a score. The real score is set separately to "-". Anyone reading or changing this code can easily confuse the two values. The local variable should be renamed in both places so its name says it is the use-time text. What is displayed must not change.

Right now, in both the per-member row built inside the callback and the similar block further down, I take `member.getUseTime()`, divide it by 1000f to get seconds, and then pick a unit. Under 60 I format seconds with an "s" suffix. Under 3600 I divide by 60 and add "m". Under 86400 I divide by 3600 and add "h". Anything larger I divide by 86400 and add "d". Each case uses `new DecimalFormat(".00")`, and zero or negative use time falls back to "0.00m". The result goes into a local `String scores` and then into `dataTv`. Right beside this, `score.setText("-")` sets the actual score view, so a variable named `scores` holding a duration is misleading next to a view named `score`.

The problem is only naming, so I will rename the local to `useTimeText` in both places. It sits next to `useTime`, and the name makes clear it is the display string for that value. I could pull the shared formatting into a helper, since the two blocks are nearly identical. I am deliberately not doing that here. The request is a clarity rename, and keeping the change mechanical means the output cannot change. The duplication is worth a later look on its own.

Nothing else should move. The thresholds, the ".00" pattern, the unit suffixes, the "0.00m" fallback and the `setText` target all stay as they are. The variable is local to each block, so no other code can depend on its name and nothing outside this file needs updating. I still need to make sure I rename every assignment in each branch. Because the declaration itself is renamed, missing one branch leaves the old name unresolved and the code will not compile, so the compiler catches partial renames. The comment above the first block explains the millisecond-to-float conversion. It refers to behaviour, not to the variable name, so it stays.

A test, if one is written, should check that the displayed text is unchanged across the boundaries. That means 0 ms giving "0.00m", a value under a minute ending in "s", 90500 ms giving "1.51m" as the comment states, and values past an hour and past a day ending in "h" and "d".